The local image loader in ImageLoader is written against cryptic single-letter Glide identifiers and raw field writes. It sets builder fields by hand, calls letter-named methods and passes an unexplained disk-cache constant. It is unreadable and breaks whenever the image library's internal names shift. Rewrite loadLocalImage against Glide's public API with the same behavior: load a file path as a URI, use the default image as placeholder and on error, cache on disk, and show it in the ImageView.

Today loadLocalImage gets a request manager through c_2.d(context) and a builder through l(). It then writes the URI straight into requestBuilder.K and sets requestBuilder.N to true. After that it chains f, j and e with k_2.a_4 and finishes with y(imageView). Poking fields directly skips the builder's own bookkeeping. The letter names also say nothing about intent. My reading is that l() is asDrawable, setting K and N is what load(uri) does internally, f and j are error and placeholder, e is diskCacheStrategy, and y is into. I'm fairly sure k_2.a_4 means DiskCacheStrategy.ALL, but I should confirm that against the Glide version the project bundles.

I'll switch to Glide.with, asDrawable(), load(uri), error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm keeping the raw RequestBuilder casts to hold the change small. Adding generics would be tidier but isn't needed. The path still goes through Uri.fromFile(new File(path)), so callers must keep passing plain file paths. Glide has to be on the dependency list under its real package. A test should check that a missing file shows R.mipmap.default_img and that a valid file loads into the view.